In the main app settings screen, the event fired by the Hybrid Messaging entry is named `twelfthClicked`, which says nothing about its purpose and reads like a leftover position counter. It should be named after the Hybrid Messaging setting so the code is easier to read and maintain. Behaviour should stay the same.

In MainAppSettingsViewModel, the `AppSettingItem` built with `R.string.app_settings_hybrid_messaging` and `R.drawable.circle_background_sms` posts a unit event on `twelfthClicked`. MainAppSettingsFragment observes that LiveData and starts `HybridMessagingSettingsActivity`. Its siblings are named after what they open: `storageClicked`, `shareAppClicked`, `debugClicked`. The ordinal name probably breaks as soon as items are reordered, so I am renaming it `hybridMessagingClicked` to match that convention. Adding a second alias field would only keep the confusing name around.

This is a pure rename. The item's title, icon, position in the list and the activity it launches all stay as they are. The fragment's observer has to switch to the new name in the same change, or it stops compiling. Any other references to `twelfthClicked`, such as tests, also need a search. A test could check that invoking the Hybrid Messaging item's click posts exactly one event on `hybridMessagingClicked`.